The list adapter for hidden-hazard entries still wraps each findViewById lookup in its getView holder setup in an explicit cast to TextView or LinearLayout. These casts are redundant now that view lookups are generic, and lint flags them as noise. Remove them so the adapter reads cleanly and matches the other adapters and binders being tidied alongside it.

Right now getView inflates adapter_yinhuanlist when no view is recycled and fills a Holder with tv_content, tv_name, tv_time, tv_status, tv_bumenname, ll_zhenggai, tv_edit and tv_remove. Each lookup casts findViewById's result to TextView or LinearLayout. With a generic findViewById the return type is inferred from the field being assigned, so these casts are redundant. I plan to drop the casts and leave the lookups, ids and setTag/getTag flow unchanged. YinHuanRizhi_Adapter and the YinHuanDetailActivity view binder get the same treatment, so this stays consistent across them.

Behaviour doesn't change. A layout element of the wrong type still fails at runtime with a ClassCastException at the same assignment, now an implicit checkcast. The one dependency is that the compile SDK provides generic findViewById. That is probably already the case, but I still need to check it, because otherwise the build breaks. The cast on view.getTag() to Holder has to stay, since getTag returns Object. No new test is needed. A smoke check that list rows still inflate and show their text is enough.